Dialog-centering calls across the MelvaVo dialogs are split between several helper classes: GuiUtilities, GuiUtilitiesSupport and GuiUtilitiesHelper. Every dialog should centre on its parent through the one shared utility, so the behaviour is consistent and there is a single place to maintain it.

LoadTaskUtilities builds its dialog and centres it on getParentComponent() with GuiUtilities.centerWindowOnParent. Per the comment, that parent is the most recent session's view component, or null when there is no session. It then shows the dialog and may move it to the front. Other dialogs do the same centering through GuiUtilitiesSupport or GuiUtilitiesHelper, so one operation is reached through three classes. I'm moving every caller to GuiUtilities_2.centerWindowOnParent rather than settling on one of the existing classes, so all of them end up on the same entry point.

Only the import and the call change. Argument order and where centering happens relative to pack() and setVisible stay exactly as they are. Each call site needs its import swapped, and any other callers of the older classes still need checking. I should also confirm that GuiUtilities_2 accepts a null parent the way the old call did. A test should check that a dialog ends up centred on its parent, and that a null parent is still handled.